The community post detail screen has three bugs. After comments load, the comment count shows how many rows were fetched (10 on a long thread) instead of the server's total. After a refresh, tapping a picture opens the viewer with every picture listed twice. Reporting a post opens the report screen without saying which post, so the report is filed with no post attached.

On page 1 of the comment load, the success handler sets tv_msg_num to mList.size(). That overwrites the commentnum the post data already set. With paged comments, a post with 12 comments shows 10. I'll drop that assignment so the server count stays. The count then changes only when the post data is reloaded, for example after submitting a comment through thisRefresh. thisRefresh clears mList and list but not albums. When the post reloads, the picture URLs are probably appended to albums again, so the viewer's "piclist" doubles. Clearing albums next to the other lists fixes it. Clearing only where the images are parsed would spread the reset logic around.

The accuse button starts AccuseActivity with no extras. I'll pass talent_id in the Intent, and AccuseActivity needs to add it to its step=2 post. Tests should check: the count stays at "12" after a 10-row first page; a refreshed post with two images hands the viewer exactly 2; the accuse intent carries the talent_id and the stored report includes it.